Several screens open the company introduction, user agreement and privacy policy documents over plain HTTP. These include the account settings card, the help center, splash, login and register. All of these document links should load over HTTPS, so the in-app web view reaches the legal and company pages on an encrypted connection. Titles and query parameters stay the same.

In AccountSettingCardVo, when mDefcardApiOptions.scope is 5, stvid values 1, 2 and 3 each build a CommonWebVo with a hardcoded http URL. The URLs point to the h5 endpoint with contentType=1, unicode=userAgreement or unicode=Privacy, and each is routed to "/COMMON/mCOMMON_H5_ACT". After that the method returns. The problem is only the scheme in those literals. The same three URLs are duplicated as literals in the help center, and the user agreement URL in the login and register screens. Splash uses its own URLs under a different host.

Pulling them into a shared constant is tempting, but the hosts already differ between call sites. The request is just the scheme switch, so I change the scheme in place at each call site and leave the titles, paths and query strings exactly as they are. Every hardcoded http document link needs the same edit, including files beyond the ones I have open, so I should search the project for any remaining literals. A test should check that each scope 5 stvid routes a CommonWebVo whose URL starts with https and keeps the expected query. It should also check that other stvid values still route nothing.